Typing a search query on the approve-user list crashes the screen when a row has no customer name, hogId or mobile number, which the rows can lack. The search should skip a missing field and still match on the fields that are present.

The filter in ApproveUser_Adaptor lowercases the query and clears dashboard_models. An empty query restores searchList in full. Otherwise a row is kept when the query is a substring of the lowercased email, customer name, hogId or mobile number. It calls toLowerCase on each getter with no check. Rows can carry a null customer name, hogId or mobile, so one such row throws a NullPointerException for any query that an earlier field in the check does not already match. The same pattern sits in the attendee and directory adapters, and I'm fixing those alongside.

I'll guard each nullable field in place, so a null value simply doesn't match. I prefer that to substituting an empty string or cleaning the models upstream, because it keeps the change local and leaves the matching rules as they are. Email stays unguarded, and so does its duplicated check; I'm only treating the fields the rows are known to allow as null. I'll update the comment to match. A test should filter a list whose rows lack name, hogId or mobile with a non-empty query. It should confirm there is no crash and that such rows still match on their other fields.